The questionnaire screen does not build against the rest of the project. It still refers to a PEP form view model, a navigator and host-callback names that no longer match what the view model, the FormHost activities and the KYC submission code provide. Other screens in the same flow are being brought in line with these names. The questionnaire needs the same treatment so the app compiles again, with behaviour unchanged. Answers should still restore from the user's saved questionnaire, and submission should still either hand off to the PEP step or send the KYC data. A quick double tap on submit must not send twice.

Today QuestionnaireFragment gets a PepFormViewModel from the activity-scoped ViewModelProvider. It calls loadForm to restore answers and toMap to serialise them. The submit path calls either callback.dispatch or PepNavigator.navigate. The view model that actually holds this form is QuestionnaireViewModel. It exposes submitAnswers, which builds a MutableMap<String, Any?> and logs it as JSON, and it has the restore entry point I am switching to, loadFromUserInfo. The host activities implement dispatchMessage from FormHost, and QuestionParentActivity already switches to the PEP form when it gets message 1. So every one of these references has to be repointed. PepFormFragment gets the same view model and the same submitter, so both fragments share the activity-scoped QuestionnaireViewModel and see one form object.

buildFormData writes the spinner indices into the shared form and returns the view model's map. It should now return MutableMap<String, Any?> to match submitAnswers exactly, rather than the loose Map<*,*>. KycSubmitter.submitKycFromMap is what PepFormFragment now calls with the same map, so the questionnaire's direct-submit branch should use it as well. The other branch builds the data first and then sends Message what = 1 through callback!!.dispatchMessage. That keeps the form populated before the activity replaces the fragment. The index handling stays as it is: an unpicked index of -1 plus one still gives "0".

Two Rx call sites need care. The submit button uses throttle(200, MILLISECONDS). What the comment asks for is "ignore repeated taps within 200 ms", and PepFormFragment moves to the same operator for the same reason. throttleFirst lets the first tap through at once and drops the rest of the window. A trailing-edge operator would instead delay the submit, and the login_tel removal with it. The business-activity watcher uses textChanges().toObservable(). I want skipInitialValue() so subscribing does not fire the handler on the empty field during initForm. If it did, the error view would show, or the submit state would be evaluated, before the user has typed anything.

The edge case is restore. The comment says the watcher must run on the setText in restoreForm so the counter and submit state match the restored text. restoreForm runs after initForm has subscribed, so that setText is a real change and still gets emitted. Only the subscription-time value is skipped. I still need to check that a fresh, empty form starts with the right counter text and submit-button state without that first emission. If nothing else sets them, skipping it changes what the user first sees.

The hint icon on itemUbo hides the keyboard before opening PepDescribeActivity. The helper to call is Util.hideKeyboard, with the same context and view arguments. Restore stays guarded by the non-null questionnaire check, and the locked-status handling around it stays as it is.

A test should check several things. Two taps on submit within 200 ms produce one submit, and the first tap acts without delay. A restored questionnaire fills the business-activity field and updates the counter and error state from the restored text. The host receives message 1 through dispatchMessage on the PEP path. On the direct path, submitKycFromMap receives the map from submitAnswers, with the codes shifted by one and unpicked fields sent as "0".